The sound effect is loaded from R.color.gc_green, a colour resource rather than audio, so the effect never plays properly. Switching background tracks also leaks: each old MediaPlayer and its asset file descriptor stay open. Effects should play, and music changes should free resources.

Right now the SoundManager constructor registers effect key 0 with soundPool.load(activity, R.color.gc_green, 1). That id is a colour, not a sound, so playEffect has nothing valid to play. The fix is to point it at a real raw audio resource, R.raw.effect, which probably has to be added to the project's res/raw. The GameTest assertions that check wasResourcePlayed and getResourcePlaybacks against the colour id need the same swap. They should still pin down that nothing plays while sound is disabled or during a drag, and that the first tap after enabling plays at leftVolume 0.6.

The music method stops and resets the old musicPlayer before it builds a new one, but it never releases it. Each track change therefore keeps a native player alive. Since a fresh MediaPlayer is built every time anyway, releasing the old one and nulling the field is simpler than trying to reuse it. The AssetFileDescriptor is also never closed. Closing it right after setDataSource is fine because the player holds its own reference. If setDataSource throws, afd still leaks, and the catch branches probably need a look.